The window-insets listeners, including the video player's, are written against an insets API whose names say nothing. The listener interface, its callback, the insets wrapper, its two query methods and the edge fields of the result are all single letters or unclear tokens. Nobody can see which side is which, or whether a query respects bar visibility. I want the listeners on a readable insets API that keeps today's behaviour, so that insets handling can be reviewed and changed with confidence.

Today VideoPlayerInsetsListener implements l0.p_2, and its callback g receives and returns an l0.p1. It queries windowInsets.a.g(135) and gets an e0.c_2. It then pads v with fields a and c as the sides, gives b as top padding to topLayout, and gives d as bottom padding to controllerLayout. The sibling listeners call a.f(...) instead. So I read g as the query that ignores bar visibility and f as the one that reports the insets as currently shown. That distinction has to survive the renaming. The player should keep using the visibility-ignoring query, getInsetsIgnoringVisibility, probably so the layout does not jump when the bars hide. The others should map to getInsets. The mask 135 combines status bars, navigation bars, caption bar and display cutout, and I keep it exactly as it is.

There is already a viewcompat.InsetsListener with the same shape, and I could fold these listeners into it. I would rather add a separate ApplyInsetsListener and have both go through WindowInsetsSnapshot, which MediaInsetsListener also moves to. That keeps this step a pure rename with no change in behaviour. InsetsListenerSetter gets an overload for each interface. The places that register these listeners still need a look, to make sure they go through that setter. A test should feed fixed insets and check three things: v gets only left and right, topLayout gets the top, and controllerLayout gets the bottom. It should also check that a second dispatch does not stack paddings or bar heights, and that the player still reports the bar sizes while the bars are hidden.